When a clipped head icon fails to save to external storage, the activity still goes on and tries to upload the file. That upload may be stale or missing. A failed save should stop the flow, hide the loading dialog and tell the user it failed.

Today the confirm handler shows the loading progress and calls SaveBitmapInFile.saveBitmap with the clipped bitmap, writing to a fixed headicon.png path on external storage. It then builds the path list and calls findToken(3, li) no matter what happened. saveBitmap catches the IOException, prints it and returns nothing, so the caller cannot tell success from failure. Because the name is fixed, a failed write can leave an older clip in place, and that old clip would then be uploaded as if it were new.

I'll have saveBitmap return a boolean: true after write succeeds, false in the catch. That is the smallest change and keeps the existing catch. Rethrowing instead would force every caller to handle the exception. On false, the activity dismisses the progress, shows R.string.comm_fail and returns before findToken. Any other callers of saveBitmap still need a look, though ignoring the return value still compiles. A test should check that a failing write skips findToken and leaves no dialog showing.